StateChangeHandlerTest cannot be read without knowing what `l0.x_2`, `L.Z_2` and `H.d_2` mean. It builds its focus states and handler arguments from these opaque names, while StateChangeHandler itself is moving to real Compose types. The test should be written in terms of FocusState, TextFieldSelectionManager and BringIntoViewRequester, so it compiles against the handler's new signature and shows plainly what the focus handler is driven with.

Right now the test's `focus(boolean)` helper returns an anonymous `l0.x_2`. The handler is built with `new L.Z_2(manager)` and `new H.d_2(BringIntoViewRequesterKt.BringIntoViewRequester())`, so the real selection manager and requester go in wrapped inside these unclear types. StateChangeHandler is becoming a `(FocusState) -> Unit`. Its constructor will take a TextFieldSelectionManager for `channel` and a BringIntoViewRequester for `owner`. On losing focus it calls `deselect(null)` on the manager, and FocusBlock calls `bringSelectionEndIntoView` directly on the requester. The wrappers no longer fit the signature, so the test has to pass `manager` and the requester as they are and build a FocusState.

I keep the anonymous-class approach for `focus(boolean)`, with `isFocused` and `getHasFocus` returning the flag and `isCaptured` false. A mock would add a dependency for nothing. Only the return type and the implemented interface change, and FocusState gets imported. The handler acts only when `p1.isFocused` differs from `isRunning()`, so the test should keep pinning that a repeated equal focus changes nothing. It should also cover that losing focus deselects through the manager, which ought to show up in the recorded `changes`. The remaining arguments stay as they are: `field`, `service`, the flags, `selected`, default ImeOptions, identity OffsetMapping and GlobalScope.